Two formatting helpers give wrong text at the edges. Percentages below 1% lose the leading zero, so 0.005 comes out as ".50%" and not "0.50%". The Chinese uppercase amount conversion also mishandles zeros: an amount of exactly zero yields only "整" with no "零元" in front, and one zero group in larger amounts drops its unit. Both appear in user-facing text, so each case must read correctly.

The percent helper uses the pattern "###.00%". In DecimalFormat, '#' digits are optional, so nothing forces a digit before the decimal point and values under 1% print as ".xx%". Making the last integer position a '0', as in "##0.00%", forces one integer digit. Larger values keep their current form. The zero shortcut that returns String.valueOf(value) stays as it is. A test should pin down 0.005 giving "0.50%" and 0.125 still giving "12.50%".

In the uppercase money conversion, a part equal to BASE_BIG_STRING_NUMBER0 is skipped entirely, digit included. At the position where j1 is 3 and n is 1, that loses a unit that must still be written, digit[2]. I add that unit back in that one case only and leave other zero parts skipped. A second problem is an integer part of zero with zero jiao and fen: fraction is still empty when "整" is added. When fraction is empty and ten + bit is 0, I prefix CN_Digits[0] and BASE_YUAN. Tests should cover 0 (zero yuan, then "整"), an amount whose zero part falls at j1 3, n 1, and a non-zero amount with nonzero jiao or fen to confirm it is unchanged.